NativeAdHelper builds its native ad view and loads ads using throwaway locals that add nothing: a store view, a store name, a headline view, a headline string and a consent flag. This makes short code harder to read. The wanted outcome is tighter code that behaves exactly as it does now.

In the branch without an advertiser, the helper binds the store view to the view with id c2030. It then casts getStoreView() to TextView, keeps nativeAd.getStore() in a local, and sets the text in a separate step. The headline goes through the same cast, read and set sequence. In loadAd, isInitialised() lands in isConsentValid, and only the negated flag is ever checked. Each local is used exactly once, so inlining them changes neither the order of calls nor the result. The cast still comes before setText, and init(context) still runs only when GDPR is not yet initialised.

I keep the comment about init running before the consent status is read, because it still holds. The callback class needs matching tidying: a clearer constructor parameter name, a clearer local name for the ad view, and dropping the redundant int cast on R.style.j2974. There is no behaviour to test beyond confirming it still compiles and the ad view fills the same way as before.